The pin/unpin toggle for items in a magazine section is written against helpers that the rest of the codebase is moving away from. These are the placeholder scheduler holders `RxSchedulers.IO` and `MainThreadScheduler.get()`, the `getAccount()` accessor on FlipboardManager, and `getSectionMeta()` on Section. Neighbouring handlers and the API service are moving to the real RxJava 3, Kotlin function and OkHttp/Retrofit types. This action needs to follow so the module builds consistently. Pinning and unpinning must behave exactly as before: the request runs off the main thread, the result is delivered on it, and the same error messages show.

`MagazineFollowAction` is a `Function1` that builds a `PinItemHelper` and branches on `item.getPinned()`. For an unpinned item it needs both the section's magazine target and the item id. If either is null it calls `showErrorMessage()`. Otherwise it calls `pinItem(target, id)` and subscribes with a `PinResultObserver`. For a pinned item it needs only the target and sends an empty id to clear the pin, subscribing with `UnpinResultObserver`. Threading is expressed through `RxSchedulers.IO` and `MainThreadScheduler.get()`. The account comes from `FlipboardManager.instance.getAccount()` and the target from `section.getSectionMeta()`. Around it, the other handlers are switching to `kotlin.Unit`, `Function1`, `Schedulers` and `AndroidSchedulers`. Those old helpers are probably no longer meant to stay, so this file has to move with them.

I will keep the control flow and both null checks untouched and swap only the references. `Schedulers.io()` and `AndroidSchedulers.mainThread()` keep the same subscribe-on-IO, observe-on-main contract the comment describes. I'll use `getCurrentUser()` on the manager, matching `currentUser.uid` in the interceptor, and read `section.meta` directly. The class already returns `Unit.INSTANCE` and implements `Function1`, so I will add the `kotlin.Unit` and `kotlin.jvm.functions.Function1` imports alongside the RxJava 3 ones. I'm deliberately not reworking the branching or merging the two request paths. This is meant as a mechanical migration, and mixing in behaviour changes would make it harder to check.

Things to confirm elsewhere: `getCurrentUser()` should return `Account2` with `client` reachable, and `Section.meta` should be accessible from this package. The `pinItem` return type should be an RxJava 3 source, so that `subscribeOn` accepts the new schedulers and the two observers still fit. A test should cover both branches. It should check that a null target or null id (when pinning) shows the error and sends no request. It should also check that unpinning sends an empty id, and that results reach the right observer on the main thread.